Chat needs a small banner for a finished result that offers two choices. Tapping "Done" should confirm the result and tapping "Close" should dismiss it. Each label should come from the app's localized strings so it matches the wording used elsewhere.

ChatUtils' companion currently holds helpers like minLogLevel and downloadAndOpenDocument, but it has no composable that presents a result with two answers. Callers that want to let the user either accept or dismiss a result have nothing shared to render. I'll add a static ResultBanner on the companion that takes two callbacks of type V4.a_2, plus the composer and changed arguments that most of the other UI entry points in the project carry. It lays out a Row of two Texts. Done invokes onSubmit.a() and Close invokes onDismiss.a(). Each Text gets 12.dp of padding so the tap target is bigger than the bare text.

I'm using Strings.get with SendFailureReason.Done and Close rather than hardcoded text. That way localisation follows the same keys as everything else, though it's worth a look whether those keys exist and read well in every locale. A test should confirm that each label fires only its own callback and that neither callback fires on composition.